Tapping the update button crashes the app on any device that lacks the stock browser package. The button should open the download address in whatever app can view it. If that named browser is installed, it should still be used, so users can always reach the update.

Right now the update_go_update case builds a VIEW intent for the download URI. It pins the component to com.android.browser / BrowserActivity with setClassName and calls startActivity directly. Many devices don't ship that package. On those devices startActivity throws ActivityNotFoundException and the click handler crashes. The comment above the case even says so. I want to keep preferring that browser when it's present and fall back otherwise. So I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, which lets the system pick any viewer. I could drop the explicit component entirely, but that changes behaviour on devices that do have the browser. Querying the package manager first would add more code than the catch. The retry can still throw if nothing at all handles the URL. I'm leaving that case alone here.

I also need the new import and a corrected comment. The test should turn on Robolectric's activity checking and register only a generic viewer for the download URL. Then it asserts that the started intent has a null component, the VIEW action and the right data. Next it registers the browser activity with an https filter and asserts that the component is the browser again.